The lambda handlers in FragmentLambda still use the old actor and flow-result APIs. They import FragmentActor from its former package, read a host-fragment property that has since been renamed, and deliver the QR-scan resume signal through the old FlowResults helper. These should move to the current actor and fragment-result APIs so this file compiles and works against the reorganized modules, with no change in behavior.

Two handlers in FragmentLambda depend on the old APIs. The fragment-result handler casts `fragment.actor` to `FragmentActor` and reads `hostFragment`. From that it takes the child fragment manager and sends a result built from a `JSObject`. The cast deliberately fails for non-fragment actors, and a null host yields a null result. The QR-scan handler finds the activity with `FlowActivities.find` and calls `FlowResults.setFlowResult(activity, "FLOW_RESULT_SCAN_QR", bundleOf("FLOW_RESULT_RESUME_CAMERA" to true))`. The actor type now lives in the `actors` package, and its host accessor is probably called `fragment`. Flow results go through a `sendFragmentResult` extension in `flowresult`.

I'll change the imports, switch the property access to `.fragment`, and call `activity.sendFragmentResult` with the same key and bundle. I keep the cast and the null check on the manager exactly as they are, because the comment describes that behavior as intended. I should confirm that `FragmentActor.fragment` is nullable, like `hostFragment` was, so the `?.` stays correct. I also need to check that the extension accepts the activity type `find` returns. A test should check that the QR handler still delivers the resume-camera bundle under the same key, and that a null host still produces no result.